In the list entry dialog, entries whose value contains '=' (like "A=b=c") are mangled: the whole text becomes the key and the value is lost. Also, editing a cell doesn't start from that cell's current text. Both should preserve what the user actually entered.

The conversion from rows to a map splits each row with v.split("\\=", -1). For "A=b=c" that yields three parts, so the length-2 branch is skipped. Per the existing comment, the whole text then becomes the key with an empty value, probably in an else branch I still need to check. I'll use limit 2 so the split happens only at the first '='. "A=b=c" then gives A → "b=c". "A=" still gives A → "", because a limit of 2 keeps the trailing empty string. "A" still yields one part and goes down the same fallback path as before. Duplicate keys and row order behave as before since LinkedHashMap and put are unchanged. I'll rewrite the comment to match.

Separately, getTableCellEditorComponent returns the shared field without loading the cell's value. The editor therefore shows stale or empty text. I'll set the field's text to value.toString(), or "" when value is null. Tests should cover "A=b=c", "A=", "A", and editing a cell showing its existing text.